When the wallpaper tab's first load fails, it only shows a toast and the list is left hanging. The reload view never appears, so the user has no way to retry. The tab should show its reload view after a failure, and tapping it should load the wallpapers as usual.

Today the resource adapter's result handler passes only successful results to the load callback. On failure it shows a toast and returns, so whoever waits on the load, probably both the load-more state and Fragment3's reload view, never learns that the request ended. I plan to keep the toast and also report the failure to the callback with `onLoadedData(false, null)`. Wrapping each caller in its own timeout would only hide the real gap, which is this missing callback on failure.

The wallpaper test in HomeTabsTest should cover the whole retry path, so I am renaming it. It first sets `stk.api.host` to `Wait.deadHost()` and waits for `reloadView` to become visible. It then sets the host back to `base` and clicks reload. It waits for `mUrl` and asserts that `reloadView` is gone. After that, the existing checks for the red image, selection, favourites and page opening run unchanged. The host must be restored before the click, because the property is probably read on each request.